The shared multi-type Parcelable creator rebuilds some library classes by hand. For the Material badge state it copies the library's field order, defaults and null handling field by field, using short unclear field names. For media3's StreamKey it calls a constructor that takes a Parcel directly. Whenever the library changes how these objects are written, this code reads the parcel wrong and restores broken state without any error. For these library types, the creator should return exactly what the library itself would read from the same parcel, and it should keep doing so across library updates.

For token 3 the creator currently builds a BadgeState$State by hand. It sets starting values such as k = 255 and m, n, o = -2, plus v = TRUE, and then reads about thirty fields in a fixed order. Some are ints and strings. Many Integer and Boolean fields come through readSerializable, so a null written by the sender stays null, and the Locale is carried as a Serializable too. As the existing comment notes, the starting values are always overwritten by the parcel, so they do nothing. The array branch creates BadgeState$State[] as well. For token 23 it calls new androidx.media3.common.StreamKey(parcelIn), which depends on a constructor taking a Parcel being reachable from here.

The real problem is that the reading logic lives in the wrong place. The order of the fields, which ones are serializable, and where Locale and the last Boolean sit all belong to Material's writeToParcel. If that changes, even by inserting one field, every later read shifts and we get a badge with garbage colours or offsets and no exception. The single-letter names make the code impossible to review against the library. StreamKey has a similar coupling to a constructor that may not be intended as public API.

So I'll hand both cases to the library's own creators: BadgeState.State.CREATOR.createFromParcel for token 3, and androidx.media3.common.StreamKey.CREATOR.createFromParcel for token 23. The import then becomes BadgeState, and the nested State is referred to properly, including in newArray. I could keep the manual reader and just correct field names, but that leaves the same fragility in place. Sibling creators are already moving this way, with IntentSenderRequest.CREATOR and DialogBuilder.CREATOR in the Kotlin ParcelCreator, so this keeps things consistent. I still need to check that BadgeState.State and its CREATOR are visible from this package in the Material version we build against. The case 2 exoplayer StreamKey already uses its CREATOR, so the fully qualified media3 name stays as it is to avoid a clash.

Edge cases. The library creator should keep nulls in the Integer and Boolean fields the same way the manual reads did, but I should confirm that rather than assume it. The bytes we read must be the bytes Material's writeToParcel produced. If any code of ours writes this token with its own hand-written layout, that writer must move to the library's writeToParcel as well, or the two ends will disagree. That still needs a look across the other creators and their writers. The Locale and the final Boolean must come back intact too.

A test should write a fully populated BadgeState.State, including a Locale and some null Integer fields, with its own writeToParcel. It should then reset the data position, read it back through our creator with token 3, and check that the fields and the null fields match. It should also check that the parcel is fully consumed. The same round trip applies to a media3 StreamKey with token 23. For newArray with token 3, the test should assert that the array's component type is BadgeState.State and that its length matches the size requested.